The song download proxy exposes its results as `qo.j_2<KSongInfo>`. This is an unclear type name that says nothing about what callers receive. The rest of the codebase is moving its API signatures onto the standard RxJava reactive types. This class should do the same, so that `reportPlayEvent`, `loadSong` and the song-detail fetch return plain RxJava Observables that callers can read and compose without guessing.

Right now `reportPlayEvent`, `loadSong` and `fetchSongDetail` in `SongDownloadProxy` are declared to return `j_2<KSongInfo>`, imported from `qo`. The local `upstream` variable in the fetch path has that type too. The type is used as a single-typed stream source. Its name hides that, which makes the signatures hard to read and to match against the other interfaces being converted. Those include `NetworkApi`, `CommonInterface` and `RecordAddFunction`, which now use `io.reactivex.Observable`, `Flowable` and `Completable`. I will swap the import for `io.reactivex.Observable` and change the three return types and the `upstream` declaration.

Doing it here rather than adding a wrapper keeps one stream type across the boundary. The behaviour must not change. When both `songId` and `title` are empty, the fetch still fails with `ApiException(300, "invalid songId and recordId!")` built through `h_2`, and I need to check that `h_2` yields something assignable to `Observable<KSongInfo>`. The type rule in `reportPlayEvent` also stays the same: network and local recordings report 1, and every other type reports 0. Other code that calls these methods, or chains operators like `.c(...)` onto them, needs a look and probably needs renaming to `compose`. A test should pin down the error code 300 for the empty-id case and check the reported type value for each song type.